ClozeOptionsUserBean and MarkBean carry three coordinates named only i, j and k, with getters getI/getJ/getK. Readers of the cloze and comprehension fragments can't tell which index is which. The fields and getters should say what each index means, with behaviour unchanged.

Today ClozeOptionsUserBean holds a position plus i, j and k, and MarkBean holds i, j, k plus a mark flag. The subscribers in ClozeQuestionFragment and ComprehensionQuestionFragment compare i and j against their own group and item indexes (bigIndex/smallIndex in the cloze fragment). They then use k to pick an entry inside recordList.get(i).get(j), and in the cloze fragment k also picks the blank. So i is the group, j the item within it, and k the sub-question. I'll name them groupIndex, itemIndex and subIndex. Those names match the locals ComprehensionQuestionFragment already uses.

This is a pure rename. Constructor argument order stays the same, so callers that build these beans by position keep compiling unchanged. Every getI/getJ/getK call site has to switch to the new getters. That covers both fragments and probably whoever posts these events on RxBus, which still needs a look. Tests should check that each getter returns the matching constructor argument.